When content finishes loading on the cut details screen, it should scroll to the target section. Right now that scroll goes through an unclear internal-looking call on the NestedScrollView. It should use a normal smooth scroll so behaviour is predictable and the code holds up across library updates.

In the completion callback, once the page state is active, the code computes the offset from the scroll view's current scroll position to the scrollTarget view. It takes the target's x and y minus getScrollX and getScrollY, then passes that offset to a method named v on NestedScrollView with a trailing false. The method name is unclear and not part of the documented API, so whether it animates, and what the boolean means, depends on library internals. I want the public smoothScrollBy(dx, dy), which takes the same relative deltas, so the offset math stays exactly as it is and only the call changes. Using smoothScrollTo with absolute coordinates would also work, but keeping the delta form is the smallest change. The existing onContentReady call and the break after it stay the same.

The file also gains an import of EaseInterpolator from the anim interpolator package next to Ease. It probably gets used in parts of this file I still need to look at, or in the related files being changed alongside it, so I'll check that it is really used. A test should confirm that after completion in the active state, the scroll view ends at the target's position and onContentReady still runs.